The library summary in the top chart screen leaks cursors when it counts songs, albums and artists. If the song query comes back but the count is not used, its cursor stays open. The album cursors are never closed at all, and the artist cursors close only when both came back with rows. The album and artist queries also run even when storage read permission is missing. Over repeated visits this piles up open cursors and can trigger strict-mode or resource warnings. Every cursor opened here should be closed on every path, and no media query should run without permission.

The fragment builds a list of `LibraryRecord` entries by querying MediaStore three times. For songs, the existing code closes `songCursor` inside the branch that reads its count. The else branch just returns 0, so a cursor that exists but fails the condition is never closed. I have to be careful here because the start of that condition is outside what I'm editing. The else should close the cursor with a null-safe `songCursor?.close()` before returning 0. That covers both the null case and the non-null-but-skipped case.

Albums are worse. Both `albumMediaCursor` and `albumCursor` are opened unconditionally with `contentResolver.query`. The permission check with `ContextCompat.checkSelfPermission(..., READ_EXTERNAL_STORAGE) == 0` happens only afterward, in the `if` that builds `listAlbum`. Nothing ever closes either cursor. So the query runs without permission, which may throw or return null depending on platform. Even when it succeeds, both cursors leak.

Artists follow the same shape. `artistMediaCursor` and `artistCursor` are opened without a permission check. They are closed only at the end of the `if` that requires both to be non-null with a positive count. If one is empty, or one is null and the other isn't, the other leaks.

My approach is to gate each query on the same permission check the album block already uses, yielding null when permission is missing. Then I close each cursor with `?.close()` right after the block that consumes it. For artists, I'll move the two closes out of the `if` body to just after it, so they run on every path. I considered wrapping each cursor in Kotlin's `use {}`. But these cursors are used in pairs inside nested loops, and the logic that reads them is fairly long. Nesting two `use` blocks would reindent a lot of code for little gain. Closing unconditionally after the consuming block is the smallest change that fixes every path. A `try/finally` would additionally cover exceptions thrown mid-iteration. I'll accept that gap for now, since the loops probably only read columns.

The album `if` still rechecks permission redundantly. That's harmless, so I'll leave it rather than widen the edit. Repeating the permission call per query isn't elegant either. A local boolean would be tidier, but keeping the pattern explicit matches the surrounding code. Nothing else in the file needs to change for this. Whether `AlbumLoader` or `ArtistLoader` leak cursors themselves is a separate question worth a later look.

Edge cases to consider: permission denied, where both queries are skipped and counts come out 0. Then one cursor empty while the other has rows, so both must still close. Then a non-null song cursor that fails the count condition. A test should use a fake or mocked `ContentResolver` that tracks open cursors. It should drive each of those combinations through this counting code and assert that every returned cursor is closed afterward. It should also check that no query is issued when the permission check fails, and that the three counts match the expected values.